The feed's and country pages' earthquake widgets are placeholders. Country badges show a bare level number instead of a proper magnitude label. The "Recent earthquakes" list prints each quake's raw text dump and ignores the user's location and distance unit. The strongest, latest and nearest cards show only a map. These surfaces should reuse the real layouts used elsewhere in the app: badges with an "M"-prefixed magnitude, list rows matching the list tab (magnitude, distance and direction, place, country, date, time, distance), and cards showing the map beside place, magnitude, date and distance. A tapped recent row should open that quake's details.

Right now `showMagnitudeBadge` lays out its own Row with the label, the raw level and `showMagnitudeLabel`. `showEarthquakeList` takes already formatted `Earthquake` objects and prints `toString()` per row, never reading `location` or `unit`. `showEarthquakeCard` and `showEarthquakeRow` each draw a Column with the title and `showMapComponent`. So every one of these is a simplified sketch, while the app already has finished composables for the same content: the list tab's row, the magnitude/distance badge content, and the item card body. Those are what users see elsewhere, and the feed and country screens should match them.

Rather than grow these sketches into copies of the real layouts, I'll call the shared composables directly. The badge body becomes the shared distance label content fed `label`, `magnitude` and `level`. The card and row become the shared item card content with the title, the quake and the map type, plus a trailing variant argument: 0 for the card, 1 for the row. Judging by the expected screen texts, that probably picks whether the map comes before the details (feed cards) or after them (country rows). These shared pieces are invoked through an explicit calling form rather than as plain composable calls, so I have to hand them the current composer via `Bridge.wrap(currentComposer)`, and for those that run inside the Card's ColumnScope, the scope via `Bridge.in(this)`, with a changed-flags value of 0. Why the helper is named the way it is, is unclear to me. The list content takes a click lambda typed loosely, so I cast its argument to `Long` before passing it on.

The list is where the signature has to change. The list tab's row works from `EarthquakeEntity` and does its own distance formatting from `location` and `unit`, so `showEarthquakeList` should take `List<EarthquakeEntity>` and stop expecting pre-formatted items. The click should report the quake's id as `Long`, not the whole object, since that is what the row emits and what navigation needs. This needs imports for `EarthquakeEntity`, `Bridge` and `currentComposer`.

Callers must follow. The feed screen keeps `latest` as raw entities, formats only the first one for the "Latest earthquake" card, passes the raw list to `showEarthquakeList`, and routes the id to its details navigation instead of `openQuake.onEarthquakeClick`. The country detail screen passes `stats.latestEarthquakes` cast to the entity list instead of mapping it through `formatEarthquake`. I should also check whether anything else calls `showEarthquakeList` with the old types.

Tests should pin the visible text. Badges read count then "M"-prefixed magnitude (for example "2", "M5.4" after "CL"). Feed cards read map, place line, magnitude, "Date", a date/time matching a date pattern, "Distance" and the distance. Country rows read details first and map last. Recent rows come in groups of seven, newest first, with place and country. The date and time vary, so the tests should check their shape, not their value. A test that taps a recent row and sees that quake open confirms the id wiring. The country test should set a user location first so the distance strings are deterministic.